Resource strings are fetched through a method with the unclear name getString2. Crashlytics log calls pass AppLog.maxLength as their priority, and its value, 6, has no evident meaning. Rename these so the intent is clear, with no change in behaviour: the same strings resolve and the same priority reaches Crashlytics.

StringResources.getString2 only forwards the id to resolveString. The "2" suggests a variant, but there is no other getString on that class, so the plain name is free and reads as what it does. AppLog.maxLength is a static int equal to 6, and callers pass it as the first argument to Crashlytics.log, which is the priority slot. Android's Log.ERROR has the same value, 6, so I'll replace maxLength with crashlyticsPriority = Log.ERROR. The value stays the same and the name now matches its use. Keeping the old names as aliases is possible, but it would leave the confusing API in place.

Every caller has to move in the same step. That includes LikeUsSecondTryDialog.updateTexts, LikeUsHelper, GenderNames, BooleanOptions, the settings presenter, the language dialog and FullscreenActivity, and probably other files that still need a check so the build compiles. While I'm in these files I'll also drop the unused HashMap in the StringResources constructor and change double-negated conditions like !(x != null) to x == null. A test should confirm that getString returns the same text getString2 did for a resource with a placeholder, and that crashlyticsPriority equals 6.